On the venue detail screen, the locally stored favorites should always match the venue's current favorite state, both after a tap and after a failed request rolls the state back. Today the two paths decide what to store in different ways, so they can drift apart.

When the user toggles a favorite, `VenueDetailDelegate` decides whether to call `FavoritesUtil.insertFavorite` or `FavoritesUtil.removeFavoriteFromPreference` from `previousIsFavorite`, a snapshot taken before the toggle. The failure callback makes the same choice from `isFavorite`, after `updateFailFavorite()` has probably reverted it. The toggle path only gives the right answer as long as `isFavorite` is exactly the inverse of the snapshot when it stores. Anything that sets the flag in between would leave the stored favorites and the UI disagreeing. The same if/else is also duplicated in two places.

I'll pull that branch into one private helper, `storeFavoriteState`, keyed on `isFavorite`, and call it from both the toggle method and `onFailure`. Keying on the live flag rather than the snapshot makes the store reflect whatever the delegate currently believes. A test should pin down that the store holds the venue after favoriting and does not after unfavoriting. It should also check that after a simulated failure the store matches the rolled-back flag.